ChangeButton, the button that opens the change menu on a voice-input entity card, should keep recomposing correctly when its own state changes, such as the menu opening or closing. Other composables across the app are getting the same restart handling, and this button should behave consistently with them.

Today ChangeButton is a plain @Composable. It reads row.kind and keeps an expanded flag in remember/mutableStateOf for its DropdownMenu. It relies on the compiler's own restart group, so it recomposes by itself when expanded flips. I want that restart scope handled by hand, as I am doing in the other composables. I mark the function @NonRestartableComposable so the compiler adds no group of its own. Then I open a group with currentComposer.startRestartGroup, using a fixed key, and close it with endRestartGroup at the very end. If that returns a scope, I register updateScope so a later invalidation re-enters through the shared EntityCardLambda entry with row and context.

Both ends of the group have to be reached on every path. The body has no early return, so closing the group as the last statement covers it. endRestartGroup gives null when nothing inside read state, and the safe call handles that case. I still need to check what EntityCardLambda does when given row, context, 0, 0. The same name is also called with other arguments in ConfigureRoundingIncrementSection, so I have to confirm it really draws ChangeButton again. A test should toggle the menu and check that it opens and closes, and that a recomposed button keeps its row.